Many test classes each carry their own private copy of the same wait loop, which runs the main looper until a condition holds or 30 seconds pass. These copies can drift apart. The tests should share one definition of this waiting behaviour, and the waiting itself should not change.

In ChannelsTest, and in PremiumTest, MainActivityTest, DriveBackupTest, SettingsTest, LegacyImportTest, ProgramDownloadTest and DetailsMainFragmentTest, idleUntil is a private function. Each copy loops until done() is true or 30_000 ms have passed. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. The copies have already drifted. MainActivityTest's comment says "at most 10 s" while its code uses 30_000. ProgramDownloadTest's copy takes a millis parameter that defaults to 30_000. I plan to have every test import idleUntil from com.zalnotix.tvguide.GuideFromStart and delete the local copies.

The shared version needs to keep the same loop and timings. It should probably also keep an optional millis argument, so that any call in ProgramDownloadTest that passes a timeout still compiles. In each file I drop java.time.Duration. I drop android.os.Looper only where nothing else uses it. ChannelsTest, ProgramDownloadTest and DetailsMainFragmentTest keep that import, and ChannelsTest's other uses still need a look. The existing tests are the real check: they should pass as before, with no waits cut short.